In the essay list tests, and in the chapter four menu test as well, the RecyclerView lookups carry explicit casts on the result of findViewById. These casts are redundant, add noise and may draw lint warnings. I'd like them gone so the tests read cleanly and do exactly what they do now.

In EssayListTest, the test that checks sixty essays for radio2 and the test for reading an essay both get the list with findViewById(R.id.essayList) and cast the result to RecyclerView. The same pattern appears in ChapterFourMenuTest for R.id.authorList. findViewById is probably the generic form that infers the return type from the assignment target, so assigning straight to a RecyclerView variable compiles without the cast. That makes the cast redundant.

I'll drop just these casts and keep the declared type RecyclerView, so getAdapter() and Screens.row still work. Casts that feed a method call directly, like the TextView cast before getText, stay, because no assignment target exists there to infer from. Nothing changes at runtime. The existing assertions, such as the item count of 60 and the first row's title, keep checking the same things, and a successful compile plus the unchanged tests passing confirms the cleanup.